Exceptions caught in the activity package, such as in the admin-cancel confirm handler, are reported through an unclear helper, a_2.a, whose purpose a reader can't tell. The wanted outcome: a clearly named stack-trace printer is used consistently in every catch block.

In CancelOrderAdminConfirmListener, the click handler clears the order and calls updateKnightStatus with "0" inside a try. Any exception goes to a_2.a(e), imported from com.google.a.a.a.a.a. The call still works, but the names say nothing about what happens to the exception. I'm switching to ThrowableExtension.printStackTrace from the desugar runtime, which makes it plain that the exception's stack trace is printed. Writing a local logging helper was an option, but this class is already available and other files in the package need the same treatment. Control flow stays the same: upDriverisoffline("0") still runs after the catch whether or not cleanup threw.

This isn't a one-file job. RejectedKnightsListener, NewOrderGeoQueryListener, CurrentOrderTask, CancelOrderConfirmListener, OrderCancelConfirmListener, OpenLocationSettingsListener2, GotoOrdersCancelListener, SettingActivity and AnnouncementLoadTask get the same import and call swap. Comments that name a_2.a need updating too. AnnouncementLoadTask also moves its JsonUtils.parseArray call to fastjson's JSON.parseArray. Other uses of a_2 probably remain, so I'll search for them. A test should check that when updateKnightStatus throws, the offline update still happens.